The member tests carry the same "failed load, then retry" opening in two places. Both clubsInTheDistrictAreListedAndSearched and memberSearchFindsAMemberOfAnotherClub point the portal at an HTML page, wait for "Failed to load data", restore the address and tap Retry, with the steps copied by hand. The HTML-page address itself is also spelled out separately from DistrictTest's own private copy of it. I'd like each of these scenarios stated once, so that when the sign-in-page simulation or the failure screen changes, the tests change in one place and stay in step with each other.

Right now two tests in MembersTest start the same way. Each opens the home screen and sets the portal.url system property to portal.url() plus the club-bulletin HTML path. Each opens a tile, 8 for the clubs and 5 for the member search. It waits for tv_club_in_district to become visible and asserts that its text is "Failed to load data". Then it sets portal.url back to portal.url() and clicks btn_retry. The only things that differ are the tile number and the local variable name. Meanwhile DistrictTest keeps its own private htmlPage() that builds the same address. So the knowledge of "what a Wi-Fi sign-in page looks like to the app" lives in three places.

I'll split this into two pieces. The HTML-page address goes into AppDriver as a static htmlPage(PortalServer), since AppDriver already holds the shared test helpers and both test classes use it. That means AppDriver needs to import portal.PortalServer. DistrictTest drops its private helper and calls AppDriver.htmlPage(portal) in its two uses. The failed-load-then-retry sequence is specific to the members screens, which share tv_club_in_district and btn_retry. So it becomes a private helper in MembersTest, openAfterAFailedLoad(int tile), which returns the screen right after Retry is tapped.

I'm not putting the whole sequence in AppDriver. DistrictTest's failure paths look different: one waits for a dialog to close and checks empty fields, and another reads texts from android.R.id.content. A shared version would need options it doesn't really need. The helper also shouldn't wait for the reload itself. The callers already wait on what they care about, such as the adapter being non-null, and each of them needs a different condition.

Order inside the helper matters. portal.url has to be restored before the click, or the retry would fetch the HTML page again. The visibility wait has to stay in place, so the text assertion runs only after the failure is actually displayed. Behaviour should not change. Both tests keep asserting the failure message, which still pins down that an HTML answer counts as a failed load. They also still assert that Retry recovers the full list, so 12 members for the search and the three named clubs. Afterwards both classes should compile and pass unchanged.